On the push-comment screen, when the label string from the server holds only one label (no comma), no label is shown at all. Every non-empty label string should produce its labels. The photo folder on external storage should also be built reliably.

In `Lales`, `lfv` is cleared and then rebuilt only if `labelList.contains(",")`. A single label like "good" has no comma, so nothing is added, even though splitting it would return exactly that one label. The right test is whether the string is empty. `split(",")` on a non-empty string with no comma returns one element, so one view is added. An empty string adds nothing. I'll change the comment above the check to say an empty string, not a comma-free one, is what adds no label. A test should check that "a" gives one view, "a,b" gives two, and "" gives none. Empty pieces from input like "a,,b" still become blank labels; that may need a separate look.

While here, the photo folder `file` is built by joining `getExternalStorageDirectory().toString()` and `FileName` as strings. That only gives a correct path if `FileName` begins with a separator, which I'd have to confirm. Using the `File(parent, child)` constructor adds the separator itself, so the path is right either way.